The school directory's departments screen does not behave like its own list. It is wired to the specialties list's adapter, and when the list is rebuilt, for example when someone types in the search box, the rows on screen do not follow. Typing "广告" should leave 广告艺术 visible and drop 土木工程. The departments screen should show its names and narrow them as the user searches.

Right now `SchoolDirectoryDepartmentFragment` builds its recycler with `SchoolDirectorySpecialtyAdapater`, which is the specialties screen's adapter, not one meant for departments. `initList` clears and refills `list` with a new `SchoolDirectorySpecialtyBean` for each name it receives, but it never hands the result to the adapter. Whatever calls `initList` (the initial load, and probably the search box's text handling through `edSearchSchool`) therefore changes a list that nothing displays. I will switch the field, import and construction to `SchoolDirectoryDepartmentAdapater`. At the end of `initList` I will call `adapater.updateData(list)`, so every rebuild, whether full or filtered, reaches the screen. I still need to check that the department adapter exposes `updateData` for a list of these beans and that it renders the name. Pushing from `initList` covers both the first fill and each filter pass in one place, rather than patching each caller. Because `adapater` is created in the setup code before the list is built, it should not be null at that point. I still need to confirm the order of those calls.

Edge cases: an empty filter result should give an empty list rather than stale rows. Clearing the search should bring every name back. Nothing hosts this fragment yet, so the test adds it to a bare `FragmentActivity`. It waits for 土木工程 to appear, types "广告" into `edSearchSchool`, and asserts that 广告艺术 stays while 土木工程 goes.